The UI utilities lean on a set of project-local helpers that repeat what the Kotlin standard library and runtime already provide: an empty coroutine context, building a failed result, throwing illegal-state and illegal-argument errors, blank-string checks, safe list indexing, string joining, and padding calls with default arguments. Two copies of the same behaviour can drift apart, and they make the code harder to read. The UI code should call the standard facilities directly, with every screen behaving exactly as it does now. Avatar lookup should use the avatar model's current field names.

Today this utility class routes ordinary operations through in-project wrappers. minusKey returns EmptyContext.INSTANCE, and plusElement compares against it. The dispatch path builds a cancelled result with ResultKt.failure. Error paths call Checks.throwIllegalState, Checks.throwIllegalArgument or Preconditions2.throwIllegalArgument. Blank checks go through TextUtils.isBlank, safe indexing through ListUtils.getOrNull, string joining through UiMisc.concat, and modifier padding through PaddingKt.padding$default with a trailing null. The same pattern shows up in the task form, withdraw and fraud composables, so this is one sweep across the UI layer, not a local fix.

These wrappers duplicate the Kotlin runtime. I'll call kotlin.coroutines.EmptyCoroutineContext, ResultKt.createFailure, Intrinsics.throwIllegalState and Intrinsics.throwIllegalArgument, StringsKt.isBlank, and CollectionsKt.getOrNull directly. Plain Java string concatenation replaces UiMisc.concat in throwClassCast and in the day summary. PaddingKt.padding takes the same mask without the trailing null. I could keep the wrappers as thin forwards, but that keeps both names alive, and the shims are the thing I want gone. Calling the standard API removes any doubt about which behaviour applies.

The empty-context change needs the most care. plusElement short-circuits on identity (context == ...), and minusKey returns the empty instance when the key matches. If any code still produced or compared against the old EmptyContext singleton, the short-circuit would quietly stop firing and the fold would run instead. That is probably harmless, but it is not identical. I need to check the other CoroutineContext implementations and make them all agree on EmptyCoroutineContext. CollectionsKt.getOrNull takes its arguments in the opposite order from the old helper, list first and then index, so I must swap them in the selected-day lookup. For blank checks, the old helper and StringsKt.isBlank should treat whitespace the same way. The null guards in front of each call stay in place. The padding masks (13, 7, 6, 2) must carry over unchanged, since they decide which sides fall back to defaults.

The avatar branch now reads avatar.url first and falls back to avatar.fallbackUrl, with null when there is no avatar. This follows the avatar model's field names. I need to confirm that the model really exposes those fields and that url is still the large image, so the "prefer large, fall back to small" comment stays true.

Beyond this file, each file that uses these calls needs its imports updated, and the other composables need the same substitutions: listOf, toDoubleOrNull with replace, isBlank, and the clickable default call. Once nothing references the old helpers, they can probably be deleted, but I'll search the project before removing any of them. This class already uses a ResultKt for painterResource, so adding kotlin.ResultKt may collide with it. I need to check how that name resolves and qualify it if necessary.

Tests should pin down behaviour, not the call sites. minusKey with a matching key returns the empty context, and plusElement with an empty context returns the element itself. A cancelled job resumes the continuation with the job's cancellation exception. throwClassCast reports "null cannot be cast to X" for a null value and the class name otherwise. The confirmation block and the note are hidden for blank text. A selected index out of range gives no selected day instead of throwing. The avatar falls back when the primary URL is null. The error messages must stay exactly as written.